Setting rows can only show a title today, so the settings screen has no way to display a value next to a row, such as the current cache size or the account level. Rows need an optional grey value at the end of the row that the screen can set and update.

Right now SettingMenuView is a horizontal LinearLayout. It reads its title from the styled attributes, recycles the array, and adds a single TextView that takes the remaining width with weight 1. There is nowhere to put a value. The settings screen needs one for the cache size and the level, and it sets them again after clearing the cache. So I'll add a public setContent(CharSequence) that creates a grey TextView the first time it is called, keeps it in a field, and only updates its text on later calls. Rows that never show a value then get no extra view.

I'm inserting the view at index 1, right after the title, rather than appending it. Subclasses or arrow layouts may add more children, such as a chevron, and the value should probably sit before them. The title's weight pushes the value to the end of the row. Calling setContent more than once must not add a second view. A test should check for exactly one content child, with the latest text, at position 1.